The security code dialog works, but its code says the opposite of what it does. A correct code posts a "rejected" event, and that event is the one that opens the URL settings screen. A wrong code posts "accepted", whichever exception is thrown. The checker is also referred to as a "presenter". The names should match the meaning, so the flow can be read and maintained without mistakes, and the behaviour the user sees must not change.

Right now, when `validate(text)` returns normally, the coroutine posts `SecurityCodeRejectedEvent`. The observer in `onCreateDialog` treats that event as success: it navigates with `action_securityCodeFragment_to_urlSettingsFragment` and then dismisses. When `validate` throws anything at all, the catch block posts `SecurityCodeAcceptedEvent`, which only dismisses. The catch also has an `if (e is InvalidPasswordException)` branch, but both arms produce the same event, so the check does nothing. The two inversions cancel out: a good code opens URL settings and a bad code closes the dialog. Only the names are wrong.

I'll swap both sides together. Success posts `SecurityCodeAcceptedEvent`, which navigates. Any thrown error posts `SecurityCodeRejectedEvent`, which dismisses. I'll also drop the dead conditional and its import. Swapping only one side would invert real behaviour, so both must change at once. Every `Throwable` still counts as a rejection, as it does today.

I'm renaming the view model property from `securityCodePresenter` to `securityCodeChecker` to match its type, so the fragment's reference changes too. I'm also renaming `SecurityCodeChecker`'s constructor parameter to `settingsFactory` to match its type. Anything else that uses the old property name probably needs a look.

A test should pin down that a successful `validate` emits the accepted event and leads to navigation. It should also check that an exception emits the rejected event and only dismisses the dialog.